On the star-girls discover list, after I follow someone from their card, the follow button disappears, but it comes back as soon as the list binds its cards again, for example when the next page loads. The card then offers to follow a user I already follow. A followed card should keep its follow button hidden however often it is rebound. The cards are also recycled, and a reused card should not carry over photos, photo-page listeners, decorations or a live-video connection from the user it showed before. Scrolling one card away should not stop other cards' live video.

The follow flow in MeetAdapter works like this. The bind code sets currentFollowView to the card's follow icon and attaches a click listener that calls requestFollow(item.uid, targetIcon). FollowResponseHandler receives only the ImageView. On result == 1 it shows the success toast and sets the view to GONE. Nothing updates the DiscoverBean itself. The bind logic probably decides the button's visibility from item.isFollow, so any rebind brings the button back. notifyDataSetChanged is enough to trigger that, and so is a page append. The fix is to mark the bean as followed when the server confirms.

The handler needs the item, and its constructor takes only the view and the response class. Other code probably builds this handler, and changing the signature would ripple into it. Instead I will have the bind attach the item to the icon as a tag keyed by R.id.item_meet_follow. The handler reads that tag once, at construction. Reading it then, and not in the success callback, matters. The request is probably started straight from the click, so the handler captures the item that was on screen when the user tapped. If the holder is recycled to another user before the response arrives, the handler still marks the right bean. On success it sets followItem?.isFollow = 1 before hiding the view. The safe cast leaves the old behaviour in place if no tag is present.

While I am here, the rest of the bind path has the same recycling weakness.

bindPhotos returns early when the photo list is empty, but a reused holder keeps the previous user's ViewPager2 and RecyclerView adapters. In that case I will null both adapters. The line photo[0].select = 1 marks only the first photo. After the user has picked another photo, a rebind shows two selected entries, so every photo's select flag gets reset, with only index 0 set to 1. Every bind registers a new PhotoPageChangeCallback on vpCard and never removes the old one, so stale callbacks keep driving the thumbnails of earlier items. I will keep the current callback in a tag on the pager and unregister it before registering the new one. addItemDecoration also runs on every bind and compounds the spacing, so I will add the decoration only when itemDecorationCount is 0.

The live area has the same problem. Each bind with a usable client creates an RtcConnection and adds it to rtcConnections, but the old connection and its views on liveTextureView stay behind. I will tag liveTextureView with its connection. On rebind I leave any tagged connection, remove it from the list, clear the tag and remove all child views before setting up the new one.

onViewDetachedFromWindow currently calls clearFragments on the single photoPagerAdapter field and leaves and clears every connection in rtcConnections. So one card scrolling off screen stops live video on every other card, and it clears fragments for whichever adapter was bound last. Both should be scoped to the detached holder. I will take the StartPhotoPagerAdapter from that holder's vp_card, and the connection from that holder's live_texture_view tag, removing only that one from the list.

The test to pin this down opens the star-girls page for a male account with one female user, Ivy, and taps Ivy's follow button. It lets the backend respond, calls notifyDataSetChanged, lays the list out again, and asserts that Ivy's follow button is still GONE. Before the fix that assertion should fail.